View lookups in the progress dialogs, the text-message activity, the camera activity and elsewhere go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That duplicates the resource ids in a second place that can drift. Every lookup should use `R.id` directly.

Right now CustomProgressDialog calls setContentView with R.layout.dialog_custom_progress and then finds the bar with findViewById(ViewIds.progress_bar). So the layout comes from R while the id comes from the ViewIds class. The lookup only works if ViewIds.progress_bar equals the id the layout actually assigns. I can't tell from here how ViewIds gets its values, and that uncertainty is the reason to drop it. R.id.progress_bar is, by construction, the id of the view in that layout. Keeping ViewIds and syncing it more carefully would still leave two sources of truth.

The swap is mechanical: use R.id.progress_bar and remove the ViewIds import. The same thing applies in PrintingProgressDialog, SendTextMessageActivity, EnforcerCameraActivity and the other callers. Once none remain, ViewIds can probably go, but I need to check for leftover users first. Each layout must really declare the ids being looked up. The checkExpressionValueIsNotNull guard here would throw on a mismatch, so a test that opens each dialog and gets a non-null progress bar pins it down.